The code that styles and lays out the single journal entry screen casts almost every view binding field to a widget type before using it: ConstraintLayout, FloatingActionButton, ImageButton, ImageView, WaveformAudioPlayerView and so on. It also casts the first tag from an already typed list to JournalTag. These casts add noise, hide what each field really is, and would only fail at run time if a field's type ever drifted. The screen should read directly from typed binding fields, so that any type mismatch fails the build. The screen's behaviour should not change at all.

In ViewEntryCallback, the insets branch reads topLayout, layoutToolbar and btnShareEntry from the binding and wraps each one in an explicit cast. It then pads the top layout and toolbar with topInset and sets the FAB margins from the 24dp gaps plus the right and bottom insets. The recording branch casts waveformLayoutView and layoutRecording, then toggles layoutRecording between VISIBLE and GONE. The colouring branch casts topLayout, root, btnDelete, btnEdit, layoutTag, layoutMood and the waveform view before setting backgrounds, tints and paint colours. The mood, backdrop and tag sections cast ivMoodV2, entryBackground, layoutMood and layoutTag the same way. Some fields on the same binding, such as tvPrompt, tvText and btnBack, are already used without a cast, so the casting is not applied consistently.

These casts only make sense if the binding fields were declared with a looser type than the widget they hold. My plan is to make the call sites rely on the declared types instead. For that to compile, each field I touch has to be declared with at least the widget type the code expects. topLayout, layoutToolbar and layoutRecording need to be ConstraintLayout, while layoutTag and layoutMood only need View. btnShareEntry needs to be FloatingActionButton. btnDelete and btnEdit need at least ImageView, because the code calls setImageTintList on them. ivMoodV2 and entryBackground need ImageView, and waveformLayoutView needs WaveformAudioPlayerView, because the code calls getPlayPauseButton and getWaveformView on it. I still need to check ActivityViewSingleJournalEntryBinding to confirm each of these. I will not keep the casts "just in case", because a redundant cast turns a type mistake into a ClassCastException at run time instead of a build error. The root field is a small exception. It was cast to RelativeLayout, but setBackgroundColor exists on View, so any View type is enough there.

The JournalTag cast on CollectionsKt.first(tags) is a separate case. tags is declared as List<JournalTag>, and first is generic, so the result is already a JournalTag and the cast can go without touching any binding.

Behaviour should stay exactly the same. Dropping a cast that always succeeds changes no padding values, margins, visibility states, tint colours, the 25 alpha or the 0.4f waveform alpha. The null checks that call throwUninitializedPropertyAccessException("binding") also stay as they are. I am deliberately not merging the repeated binding13 to binding16 lookups into binding12, or tidying the unused AppUtils.ZERO locals. Those are separate clean-ups and would blur what this change does.

The same pattern appears elsewhere, so this fix should not be limited to this file. ViewEntryAction casts layoutToolbar and btnShareEntry on ViewEntryBinding, and swipeImage and gotItButton on TutorialHelper. VisionBoardMovieClickListener casts tvPauseDuration, groupControls, btnPlayPause, layoutPlayAgain and controlsBottom. WrappedActivityCallback casts controlsTop and tapArea. I will remove those casts in the same pass, and then search for any other call sites that still cast binding fields so the codebase ends up consistent. In places that assign the field to a plain View variable, such as blurView or facebook2, the narrower field type still assigns to View without a cast.

The main check is that the project compiles with the casts gone. A compile error would mean a binding field is declared too loosely, and the fix is to correct that declaration, not to put the cast back. Beyond that, a UI test on the single entry screen should confirm a few things. The toolbar top padding should equal 72dp plus the status bar inset. The share FAB margins should include the bar insets. layoutMood and layoutTag should become GONE when there is no mood or the tag list is empty, and VISIBLE otherwise. The custom background and text colours should still reach the delete and edit buttons and the waveform paints.